The complaint upload's parameter names do not say what each value is. The presenter calls them orderNum, comChannel and sugTwo, but they actually carry the picture set, the system module order id and the vehicle number. Readers and callers can easily pass the wrong value, so the names should match what is sent.

Today uploadComplaint in the presenter takes orderNum, comChannel and sugTwo. It forwards sugTwo into the model's vehicle-number slot, orderNum into the picture-set slot and comChannel into the system-module-order-id slot. The complaint content, name, contact and order number come from the view. The contract's Presenter method also uses unrelated names (orderNumber, carNumber, remake). Its Model signature uses names like userId and carNo that do not match what the presenter puts in those positions. Nothing is broken at runtime, but anyone reading a call site would pass the wrong thing.

I'll rename the presenter parameters to pictureSet, systemModuleOrderId and vehicleNo. They are declared in that order and forwarded into the same positions as today, so the request does not change. The contract is updated alongside, and the model implementation probably needs the matching names. I won't reorder anything, because callers rely on position. Even so, every caller of uploadComplaint still needs a check that it really passes the pictures first, then the module order id, then the vehicle number. A test should use a mocked model and check that each of the three arguments arrives in its named slot.